The database export routine that writes INSERT statements for devices, device actions and GPRS records uses local names that say the wrong thing. One variable called "descr" holds phone numbers, timetables, passwords, server addresses and hardware strings, not just the description. One called "sig" holds connection dates, traffic, firmware and revision, not just the signal. Anyone reading or changing the export is misled about what each value is. I want the names to reflect what they actually carry, with the generated SQL text unchanged. The same tidy-up is happening in other classes that use cryptic abbreviations.

Inside each row loop, the export method builds one INSERT statement per row. It reads each column from the result set and, for the nullable ones, checks wasNull() and appends either NULL or the value. In the devices loop, a String named descr is first filled from the "description" column, with single quotes stripped. The same variable is then reused for phone1, phone2, timetable, otap, password, serveraddress, interf and hardware. The devactions loop declares its own descr the same way and reuses it for phone1, phone2, timetable and otap. The gprs loop declares a long named sig, starts it with conndate, and then reassigns it from signal, disdate, traffic, firmware and revision.

The issue is not behaviour but what the code tells a reader. A variable named after the first column it happens to hold suggests it means that column. When it is then a password or a timetable, the reader has to work out that it is only a scratch holder. The same goes for sig, which holds a signal value for only one of its six assignments. The sibling classes are getting the same treatment, for example parrs becoming pdus and ipp becoming imeiPass, so this keeps the naming consistent across the project.

I am choosing generic names, text for the reused String and value for the reused long, over one variable per column. A separate local per column (phone1, timetable and so on) would be more descriptive. It would also scatter a dozen single-use declarations through a long method for little gain, because each one is used on the very next line. A neutral name describes the role honestly: a temporary that holds whatever column was just read so wasNull() can be checked. I am leaving bal and d alone, since each is used for exactly one column and is not misleading in the same way.

Scoping needs a check. The devices and devactions loops each declare their own String inside their own loop body, so naming both text causes no conflict. In the gprs loop, value stays a long. The assignments from getInt keep widening to long exactly as before, so the appended digits do not change. I still need to confirm that no other local or field called text or value is visible in those scopes, where the new name could shadow it or fail to compile. The rename must also reach every use. Missing one would either fail to compile or, worse, pick up a stale value if an old name somehow survived in an outer scope.

Nothing outside this method should need touching. These are method-local names, so no callers, signatures or file formats are involved. The quote stripping on the description fields, the CR/LF stripping, the trailing "\r", and the UTF-8 encoding of each statement all stay as they are.

A useful test runs the export against a fixed fixture, once before and once after, and compares the output byte for byte. The fixture should include rows with NULL in each nullable column. It should also include description values containing single quotes and embedded newlines, and gprs rows with both null and non-null numeric fields. Identical output, including where NULL appears and the ");" endings, is the result the test should pin down.